Each time the cache tip is highlighted in the audio player's content text, a new tip popup appears, but the one already on screen is never closed. Repeated triggers stack popups that the user can't clear and leave windows attached to the screen. Only one tip should be visible at a time. Also, the comments on the pause and resume handlers describe behaviour the code doesn't have and should be corrected.

In the block that applies the span once start and end are both found, the code sets the text on tvContent and then assigns a fresh PopupWindow built from tipView to tipPopup, shown as a drop-down under cacheButton. The previous instance is overwritten without being dismissed, so if it is still showing it stays on screen with no reference left to close it. The simplest fix is to dismiss tipPopup before reassigning it, but only when it is non-null and isShowing. That covers the first call, when there is nothing yet, and the case where the old popup was already closed. I am not reusing the existing PopupWindow, because recreating it keeps the current construction unchanged. A test should trigger the highlight twice and check that only one popup is showing.

While here, I am fixing the doc comments. The onPause comment says playback is reset, but resetPlayback actually reaches closeFloat, which adds the float window. On resume, previousTrack reaches openFloat, which removes it again. These helper names are misleading, so the comments should state the real effect rather than echo the method names.